On a wallpaper spine that changes animation when the user unlocks, a data check's total play limit is not enforced reliably. If a change option's data check allows only one play in all, the wallpaper should play that option once. After that it should move on to the next option. The same applies to video changes, which record their plays the same way. This matters because content designers use these limits to make one-off reactions, such as a special animation on the first unlock. An option that never runs out breaks that design. A regression test should cover the spine case.

When a spine change option passes its data check, ContentSpine records the play by calling SceneCdCache.getPlayNum(fileKey).recordPlay(). It then sets isChanging and restarts the loop count, so the completion listener counts loops of the new animation. ContentVideo records a successful change with the same call. For a total limit to take effect, the later check must read the same counter that this call increments.

I suspect the recorded play does not reliably reach the shared per-fileKey counter that the data check consults. The name getPlayNum reads as if it returns a number. It is easy to misuse, or to have it resolve to something that does not persist the play. I still need to look at SceneCdCache to confirm exactly where the count gets lost.

My fix is to give SceneCdCache one accessor whose name says it returns the cached, mutable counter for a key. Both content types should record plays through it. I could instead patch the check path in designConfig, but the fault sits in how plays are recorded, not in how they are compared. Changing the check would leave every recording site free to keep drifting. Routing ContentSpine and ContentVideo through the same accessor keeps one source of truth, and any other caller of the old accessor still needs review.

For the test I want a small role 9 that loads easily. It has one base scene with one spine that reuses the sample pendant's spine files, and a single change. The change's first option is gated by data check 9 and plays "tap" twice. The second option has no data check and plays "tap" three times. Data check 9 has totalNum 1. Its dayNum, sceneNum and playNum are -1, presumably meaning no limit. Trigger 5 has coolTime 0 and totalNum -1, so a second unlock is not blocked by the trigger itself. After the scene initializes, I reach the ContentSpine through the scene object's content maps. I send ACTION_USER_PRESENT and wait for playCount to hit 2. I send it again and wait for 3.

The count check only works because playCount restarts on each change. Without that, the 2 and 3 would run together. The second wait is the real assertion. If data check 9 still passed, the second unlock would replay "tap" twice and playCount would never reach 3. The test would then time out in waitFor instead of failing quietly.